When the user context is pushed to the band from DeviceFragment (and from the goals screen), the sex field carries a localized label instead of the code the band expects. Send the band "0" or "1" instead, so the setting is correct whatever the UI language.

Right now DeviceFragment reads userEn.sex. If it equals "0" it sends getString(R.string.activity_uesr_sex_0), and for anything else, null included, it sends getString(R.string.activity_uesr_sex_1). That string goes as the sex argument to cmdSetUserContext along with goal, height and weight. So the band receives text that depends on the locale rather than a stable code. The test I plan to write expects the band setting to read "12000|0|175|60", which means the code, as UserActivity and the connect chain probably send it already.

I'll keep the existing branch, since it already folds null and any unexpected value into "1". I'll only replace the string lookups with the literals "0" and "1". Using userEn.sex directly is tempting, but that would pass null or odd values through unchanged. TargetActivity builds sex the same way, so it needs the same fix. I also need to update the comment, which still says the label is sent. The test should drive TargetActivity and check the band's user setting. It should also check the stored goals and that the goal is uploaded.